The link cleaner and the classes around it do their null checks and equality comparisons through calls like `T1.h_2.e`, `T1.h_2.d` and `T1.h_2.a`. From those names nobody can tell which one checks a parameter, which checks a returned value and which compares two objects. Anyone reading or debugging the rule-matching, parameter-stripping or result code has to look up a helper just to follow a line.

These checks should use the standard, self-describing Kotlin runtime calls. Behaviour, error messages and cleaning results must stay exactly as they are.

Today `LinkCleaner` protects each matcher call with `T1.h_2.e(input, "input")`. It follows `URLDecoder.decode`, each `substring`, `group` and `replaceAll` with `T1.h_2.d(value, "…(...)")`. The pattern of the arguments suggests what these are. `e` gets a parameter name and probably checks that a parameter is non-null. `d` gets a call description and probably checks that a platform call did not return null. In the other classes, `T1.h_2.a` sits where two objects are compared, in `CleanResult.equals` and in the discriminator check in `RuleParser`. The names themselves say none of this, and that is the whole problem.

The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported in the dispatch and app-bar classes. So I can call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `areEqual` replaces `a`.

These names say exactly what each check does. I considered two alternatives. Renaming the `T1.h_2` methods would still leave an opaque class name. Dropping the checks or swapping in `Objects.requireNonNull` would alter the exception type or the message text. Using the Intrinsics entry points keeps the same message strings: "input", "decode(...)", "substring(...)", "group(...)", "replaceAll(...)", "toLowerCase(...)", "it", "$this$Button" and so on.

The main risk is a behavioural difference. I still need to confirm what `T1.h_2.e` and `T1.h_2.d` throw on null. If they throw a different exception type or wording than the Intrinsics methods, a caller that catches a specific exception could behave differently. `areEqual` is null-tolerant. I must check that `T1.h_2.a` treats a null on either side the same way. Otherwise `CleanResult.equals` could change, or the `"type"` comparison in `RuleParser` and the `descriptor.getKind()` comparison in `DispatchTask` could. In `CleanResult` the constructor already rejects null `original`, `cleaned` and `removed`, so equality there should not see nulls in practice.

The edit is mechanical but spread out. `LinkCleaner` has the matcher loop with its exception list, the decode step and the fragment split around `hashIndex`. It also has the parameter-removal loop, the raw-rule loop and the scheme extraction. Each of these needs the import and the swapped calls. The same substitution goes into:
- `CleanupStep`, `UrlPatterns.findUrls`, `CleanResult` and `RuleParser`
- `DispatchTask`, for the datastore file name, listener removal, lowercase names and composition comparison
- `AppBarContent`, and probably more classes beyond these

I should search the whole project for remaining `T1.h_2.` static calls so nothing is left half-converted. `T1.i_2` is still the superclass of several lambda groups, so that package stays. Whether `T1.h_2` itself can go depends on any other callers, which needs a look.

The surrounding logic does not change. The exception-list `continue l1`, the `hashIndex >= 0` fragment handling and the `changed` flag semantics stay as they are. I am not touching the cleaning logic, only the guard calls.

Tests should pin down that cleaning output is identical on a few URLs:
- one with a tracking parameter
- one with a `#` fragment, to check the fragment is reattached
- one that triggers a redirection and decoding
- one matching a provider exception, to check it is skipped

Also test that `UrlPatterns.findUrls` still trims trailing punctuation and keeps only matches longer than 8 characters. `CleanResult.equals` should still treat equal field sets as equal, and the constructor should still reject a null argument with the parameter name in the message.